The room callback for the PC live-watch screen has fallen out of step with its activity. The disconnect dialog's finish handler and the stream add/remove calls use names the activity no longer offers. It should build again, with disconnects and stream updates handled as before.

Today, when the room disconnects, the callback builds the net-error dialog once, keeps it in giftAnimCtrl2, and shows it only if it is not already on screen. It passes EuFinishCallback as the finish action. For stream updates, type 2001 goes to activity.addStreams, type 2002 goes to the static LiveWatchPcActivity.removeStreams, and other types are ignored. Those names probably no longer match the activity's current entry points. The sibling callbacks for this activity and the other live screens are being realigned in the same way, which supports that.

I will point the calls at what the activity exposes now. That means the finish callback class named after this screen, onStreamAdded for additions, and the static accessor callStreamDeleted for removals. I keep the static form because the delete handler is probably not reachable directly. I am not adding old-name wrappers to the activity, since that would keep two ways in. The dialog reuse and the switch stay as they are. A test should check that 2001 and 2002 reach the add and delete handlers with the stream list and room ID, that other types do nothing, and that repeated disconnects reuse one dialog.